The answer-button binding, like the other generated-style bindings, overrides its base class through short, unclear method names (M, S, T, W, d0) instead of the standard data-binding lifecycle names. The code is hard to read, and callers that expect the usual binding API do not line up with it. It should expose the normal lifecycle methods, with the expected signatures and visibility, and behave exactly as it does today.

Today this class overrides five methods. M reads and clears the dirty flags under the lock and applies the answer to the MaterialButton. S reports whether any flags are still set. T sets the initial flag, and the comment says 0x4 falls inside both masks, so the first pass fills both the title and the selection. W always returns false. d0 stores the Answer when the variable id is 87. The constructor calls T directly. None of these names says what the method does, and they only mean something against a base class that uses the same names. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the base class and its callers have to move in step with that.

I am not adding forwarding wrappers. Two names for every method would leave the confusion in place. executeBindings and onFieldChange become protected, which only compiles if the base class declares them that way. Any caller of the old M from outside still needs a look. onFieldChange also takes the Object before fieldId now. Its body returns false, so the new order does not change behaviour.

A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings then fills the title and the selection, and that setVariable returns true for id 87.